In the hotline list screens, a pull-to-refresh that fails, whether from no network or from a malformed response, leaves the refresh spinner running forever and tells the user nothing. A failed refresh should stop the spinner, show a brief connection-problem message, and keep showing the hotlines already on screen.

In HotlineFragment's request callbacks, onError only hides mProgressBar and logs the error body and message. It never clears mSwipeRefreshLayout's refreshing state, so a pull that fails spins indefinitely. The JSONException branch only prints the stack trace. Any reset of the list that happened before parsing probably stays as it is, so the screen may end up empty. For the parse failure I'll restore mHotLineList from mBaseHotLineList and call prepareHotlineDetails() again. That re-renders the last good data, and it probably also ends the refresh through the normal path, though that still needs a look.

Both failure paths should show a short Toast using the existing connection_issue string. I'll guard it with activity?.let, because the callback can arrive after the fragment has detached. The same fix belongs in the submitted and accepted hotline fragments and in the detail activity's onError. A test should go offline, pull to refresh, and assert that the spinner stops, that the latest toast is connection_issue, and that the previous titles remain.